The folder-move user request no longer builds against the rest of the mail data layer. The `UserRequest` base class now takes concrete read and write query types instead of star projections. The visibility helpers in `account.lookup` are no longer top-level extensions. The folder-position request body uses different parameter names. I want the folder-move request brought back in line so it compiles, without changing its behaviour. The server must still receive only the destination position and list, and the local update must still apply the destination position and visibility.

Today `FolderMoveUserRequest` overrides `buildEntities`, `buildUndoEntities`, `sendRequest` and `runOnline` with `WriteTransaction<*, *>`, `TransactionOperations<*, *>` and `QueryReceiver<*>`. It maps `FolderVisibility` using the extension function `toFolderListState()` and the extension property `toBoolean`, imported from `account.lookup`. It builds `FolderSetPositionBody` with the named arguments `revision`, `marker`, `folder` and `state`. The abstract `UserRequest` now declares those four members with `ReadQuery<*>` and `WriteQuery<*>` as the type arguments. Overrides with star projections therefore no longer match, and the compiler rejects them.

The fix is to restate each override with the exact parameterisations the base class uses. Sibling requests such as `FolderAddUserRequest` and `DraftUpdateUserRequest` are moving to the same signatures, so this keeps the requests consistent. I could keep star projections and add casts, but the base class is the contract here. Matching it exactly is the only way the overrides resolve.

The visibility mapping now lives on a `VisibilityMapper` object in `account.lookup`. I call `VisibilityMapper.toFolderListState(arguments.toType)` for the body and `VisibilityMapper.toBoolean(toType)` for the local update, the same way `FolderAddUserRequest` does. For `FolderSetPositionBody`, the arguments become `expectedRevision`, `revisionMarker`, `id` and `list`. The values stay the same: the incoming revision, the request marker, `expectModification = true`, the folder id, `toPosition`, and the list state mapped from `toType`. Only the destination goes to the server. The from values stay local, for events and undo.

In `runOnline` I pass `FolderVisibilityUpdate` its values positionally as id, `toPosition`, then the mapped boolean, instead of by the names `folderId`, `position` and `isVisible`. Those names probably no longer match the constructor. I still need to check that the constructor's parameter order really is id, position, visibility. Two of those are an Int-like position and a String-like id, so a silent swap is unlikely but worth confirming. I also change the supertype's third type argument from `Arguments` to `FolderMoveUserRequest.Arguments`. The bare nested-class name may not resolve in the class header, and the qualified form is unambiguous. This is the same change the sibling requests are getting.

Behaviour should otherwise stay put. `buildEntities` still emits a `FolderMovedEvent` in the from-to direction. `buildUndoEntities` still swaps from and to, so an undo restores the original position and visibility. Beyond the sibling requests, any other callers or subclasses that still pass star-projected transactions into these methods will need updating. I should search for them, and for any remaining uses of the old top-level extension imports.

A test should pin down several things. The body sent by `sendRequest` carries `expectedRevision` equal to the passed revision and `revisionMarker` equal to the marker. It also carries the folder id, `toPosition`, and the list state for `toType`, and contains nothing from the source side. `runOnline` should write the destination position and visibility for the right folder id; this catches any argument-order mistake in `FolderVisibilityUpdate`. `buildUndoEntities` should produce an event with from and to reversed relative to `buildEntities`.